Two-factor authentication can only be turned on or off by calling the interactors directly. No screen lets a user do it. The app should offer one: show the authenticator secret the cloud hands out, let the user copy it, ask for a code, show the cloud's error on a wrong code, and finish successfully once it is on. Turning it off should take a current code. Separately, the main screen's promotion should reflect the plan that the profile sync brings, including a new team trial and its days left. Tests should drive both through the real UI.

Today the two-factor test in AccountSyncJobsTest builds TwoFactorByTOTPRegistrationInteractor, TwoFactorAuthEnableInteractor and TwoFactorAuthDisableInteractor by hand. It wires them to a private Screen class that implements PlanScreenCallbacks and records events as strings like "message:..." and "enabled". That checks the cloud round trip, but it only proves the interactors work with a fake screen. Nothing a user can open turns two-factor on or off. I want an activity that owns this flow, and a test that goes through its views instead of the callback interface.

The activity picks its mode from the intent action. "actionTwoFactorDisable" goes straight to the code entry. Anything else registers a secret first. It implements PlanScreenCallbacks itself, so the existing interactors can report to it without changes. While registering, it shows the secret in the copy-code layout and keeps the continue button disabled until onTotpRegistered arrives. Continue then swaps to the enter-code layout. The enable call's error message has to land on the code field's TextInputLayout rather than a toast, so a test can read it. On success it finishes with RESULT_OK. It also needs an isTwoFactorEnabled accessor, so callers don't have to read the "settingsTwoFactorEnabled" flag in the insensitive key-value repository themselves. The test asserts through that accessor, both after enabling and after disabling.

Reusing the interactors, rather than re-implementing the calls in the activity, keeps the cloud contract in one place. The activity launches registration on lifecycleScope, and the repository makes the cloud calls on Dispatchers.IO, off the main thread. So the test cannot assert right after a click. It needs a helper that idles the main looper and sleeps briefly until a condition holds, with a deadline, and then asserts the condition. That helper replaces runBlocking in the two-factor test. The test also stops importing the interactor, repository and ApiClient classes, and imports Robolectric, the activity and the view types instead.

Edge cases the test has to keep. A wrong code must never be the real one, so the test uses "000000" unless that happens to equal the current totp, and "111111" otherwise. The error text is exactly "Invalid OTP token." After that the correct code must still work on the same screen. The login assertions stay as they are: SecondFactorRequired(null) with no code, AuthyTokenError with a bad one, Success with a real one, and Success again with no code once two-factor is off.

The second test covers the promo. It registers and logs in, syncs the profile, builds a UserAccountInteractor from AppStorage, and binds createSpecificUserAccount() into a PremiumPromoPresenter over a PremiumPlanNavPromotion. On the free plan it expects the exact sentence "You are on the free plan. Sync, SFTP and snippets come with Premium: Buy Premium". After creating the "Ops" team through IxteLixCreateInteractor and syncing again, the account must be a TeamTrialAccount named "Ops". Since a second may pass while the test runs, daysLeft has to be between 13 and 14 inclusive. The text must read "Team trial ends in N days. Learn more". UserAccountInteractor reads an account entry from key-value storage before it names a plan, and the test has to seed that entry itself. Which code should write it during sign-in still needs a look.

Beyond the activity, this needs the UserAccount model types, the promo view and presenter, the layouts with the ids the test uses, and probably navigation args carrying the action.